Playing one song after another on the song list leaks media players, because each old player is dropped without being freed. Opening the ringtone editor from the list also never passes the "isaddshow" extra, so the editor behaves as if it were missing.

In `playSong`, the code calls `reset()` on the current `player` and then overwrites the field with a new one from `MediaPlayer.create`. `reset()` only sets the player back to idle. It does not free the native player, so each song change orphans one. The fix is to call `release()` before the field is replaced. I can't simply keep the old instance and reuse it, because `create` returns a new player, or null if creation fails. The matching `playSong` in the merge screen needs the same fix.

If `player` can be null on the first call, it would fail with either method, so that path still needs a look. A test should check that switching songs several times stops and frees each old player.

In the menu handler, `putExtra("isaddshow", "isaddshow")` runs after `startActivityForResult(intent, 1)`. The intent has already been handed off, so the editor never sees the extra. Moving the call to before the start fixes this. A test should assert that the started intent carries that extra.